The generic two-value holder in the common package is named EcoOpening, but it carries all kinds of pairs: PGN header and move lines, tag name and value, time-control periods, and move nodes in the move map. The name misleads readers. Rename it to something that describes what it actually is.

The class in common has a first and a second value and a static of factory. Its own doc says it holds two values kept together: a tag and its value, a move and its text, a branch and its first move. Nothing about it is specific to openings. In this launcher, PgnClipboard.parsePgn returns one, and the code casts getSecond to List<String> to get the move lines. Elsewhere it carries header lists, time periods and GameMove entries. The name EcoOpening suggests an ECO opening record, which is confusing at every call site. I'm renaming the class rather than adding a new Pair beside it, so there is a single type. That means every import, cast, generic argument and constructor call has to move together: MainActivity, TimeControl, TimeControlParser, Game, PgnClipboard and the tests, plus probably more. Behaviour stays the same. The launcher keeps its raw type and unchecked cast as they are. The existing PgnClipboardTest and MoveNotationTest assertions on getFirst and getSecond should keep passing after the rename, and that is enough to confirm nothing changed in parsePgn and formatMovePairs.